The home screen presenter no longer builds against the rest of the app. Its imports point at old package locations for the HTTP client, logging, date and list helpers, account utilities and the page router, and several calls use names the data request, message reporter, notification permission helper and router no longer provide. Its popups are also built with short, unclear builder calls instead of the popup library's readable API. I want the presenter compiling again against the current modules and contract, with unchanged behaviour: popups still queue one at a time and cannot be dismissed by back press or an outside tap.

Right now HomePresenter does two jobs. It loads each home section through a HomeRequest model and hands the result to the view when getView() is non-null. It also runs a popup queue (notification permission, membership, in-app messages, registration coupons) so that only one popup is on screen at a time. The file fails to compile for several reasons. The imports still point at app.edu.base and app.edu.college packages. The presenter extends ViewPresenter with HomeContract.HomeContractView. It calls getHomeList, getCategories and the other get* methods on the model. It also calls MessageReporter.report, NotificationPermission.isGranted and openSettings, and PageRouter.goHome. None of these match what the surrounding modules expose now.

The contract has been reshaped. HomeContractPresenter now declares loadHomeList, loadCategories, loadBeginsCourses, loadOpenCourses(Map), loadOfflineCourses(HashMap) and loadRecommendCourses. Those match the @Override methods the presenter already has, so the presenter bodies can stay as they are. HomeApi now names its methods fetchSlideShowList, fetchAreaList, fetchBeginsCourses, fetchRecommendCourses, fetchOpenCourses and fetchOfflineCourses. HomeRequest probably implements that interface, so I rename each model call one-to-one and keep the callback types. The recommend and offline fetches take a Map, and passing the HashMap the presenter receives is fine. For the imports I point HttpManager and ApiRequest at app.client.common.http, HttpCallback at app.core.http.callback, ListUtil at app.core.common.util, LogUtils at app.file, DateUtils at app.util2, AccountUtils at app.user.info and PageRouter at app.torvodex. Those are the same locations the login and course detail screens now use.

For the view type, HomeContractView still exists in the contract. The quick option would be to leave the presenter bound to it. But the contract now has a separate View interface with the show* and on*Error methods, and the home fragment most likely implements that one. So I bind the presenter to HomeContract.View. I still need to check that HomeFragment and any other implementor agree, and that every view method the presenter calls exists on View. If any is missing, the fix belongs in the contract, not in a cast.

The popup code is the subtle part. Each popup is built with a chain of single-letter calls whose meaning is unclear on its face. I rewrite them with XPopup.Builder: dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(...) and show(). The old chains set the two boolean calls in different orders in different places, but every one of them passes false. So whichever way the mapping falls, the result is the same: neither back nor an outside tap closes a popup. That matters because resetAndShowNext is only reached through the popups' own listeners. A popup dismissed any other way would stall the queue. I keep every listener body intact, including the needCouponFetch flag and PageNavigator.openCoupons on confirm.

The remaining renames are behavioural, so I want to treat them carefully. MessageReporter.report becomes reportPushRead with the same arguments. NotificationPermission.isGranted becomes isEnabled, and openSettings becomes openNotificationSettings. PageRouter.goHome becomes openDirectly. I should check that openDirectly really performs the same navigation after an in-app message confirm, because a mismatch there would send users somewhere else silently. The login and course detail screens are getting the same library and import cleanup, and other callers of the old helper names will need the same treatment.

A test should confirm several things. Each load* method calls the matching fetch* method and forwards data only when a view is attached. checkAndShowPopups pushes the permission item to position 0 only when notifications are disabled and the show flag is set. Closing or confirming the coupon popup reports the message id with "0", sets needCouponFetch, and advances the queue. Only one popup is shown at a time.